Once the fairvalue-financials part is built, the parked TopListNavigator registration should serve callers that ask for ConfigStore, which covers the overvalued and undervalued links, instead of LegacyFairValueNavigator. Today the parked block and its comment still point at the legacy navigator.

In registerAdapters, the TopListNavigator factory is commented out ("set aside until part fairvalue-financials is built"). Its bind call and the comment above it both target LegacyFairValueNavigator, imported as an alias of app.callbacks5.FairValueNavigator. The wanted binding is ConfigStore, since that is what the overvalued and undervalued links resolve. If the block is restored as it stands, it would register the navigator under the legacy type and those links would probably not receive it. So I am changing both the parked bind target and the comment now, so that re-enabling the block later needs no rework.

I need to add the app.config.ConfigStore import. The block is only a comment, so the import is unused until it is restored. I am keeping the LegacyFairValueNavigator import because other code in the file may still use it; I should check that. Nothing changes at runtime until the block is restored. At that point, a test should confirm that asking the module for ConfigStore returns a TopListNavigator.